Event logging still depends on StoreClient, but the SDK now routes requests through ValnezoClient. Recording an event should use the client the SDK actually uses, including its app id and open-id key type, so events reach the callback endpoint tagged with the right app and user.

EventLogTask holds a StoreClient. When it runs, it builds the event JSON from the title, type, params and a timestamp. It then hands Tracker a TrackEvent. The app id for that event comes from StoreClient.getAppConfig(tracker).getAppId(), and the request is cast to StoreClient.OpenIdKey to read the open id. The new OpenIdRequestCallback delivers results as ValnezoClient.OpenIdKey, so the old cast would no longer match what the listener receives. The StoreClient dependency has to go.

I'm switching the field and constructor parameter to ValnezoClient. The app id comes from tracker.appConfig.getFirst(), which I take to be the app id half of a pair; I should confirm that ordering. The cast changes to ValnezoClient.OpenIdKey. Every place that constructs EventLogTask needs checking so it passes a ValnezoClient. A test should assert that the TrackEvent carries the configured app id and the open id from the key.